The day-of-week helpers in Utils use bare numbers 1 through 7 to stand for Sunday through Saturday. A reader has to know the java.util.Calendar numbering by heart to check them. Make these mappings plainly match Calendar's day-of-week values so they can be read and checked at a glance, without changing any result.

Right now the method that turns Calendar.getInstance().get(Calendar.DAY_OF_WEEK) into a lowercase day name switches on the literals 1 through 7. The reverse helper turns a lowercase day string back into an int, and its comment already says the result matches Calendar.DAY_OF_WEEK. It returns those same literals, and unknown input falls back to 1. The numbers happen to be right, because Calendar numbers Sunday as 1 and Saturday as 7. But nothing in the code says so, and an off-by-one or Monday-first slip would be easy to miss. I'll use Calendar.SUNDAY through Calendar.SATURDAY in both switches, including the fallback, which becomes Calendar.SUNDAY.

These are compile-time int constants, so they work as case labels and the compiled behaviour is the same. I'm not moving to java.time.DayOfWeek. Its numbering starts with Monday, and the callers expect Calendar values, so that would change meaning. Existing callers need no change. A test should pin down that every day name maps to its Calendar constant in both directions, ignoring case on input, and that an unknown name still gives Sunday.